The status screen in this Android app is hard to read because it uses raw numbers where the platform has named constants. The action bar check uses the bare API level 11, and the image download request passes bare integers for the allowed network types and for notification visibility. A comment has to explain what those numbers mean. The list screen uses the same bare API-level check. I want both screens to use the platform's named constants so the intent is clear without a comment. Behaviour must stay exactly the same.

In statusActivity, setActionBarTitle is annotated with @TargetApi(11) and guarded by Build.VERSION.SDK_INT >= 11, which means Honeycomb. The download code builds a DownloadManager.Request with setAllowedNetworkTypes(3) and setNotificationVisibility(1). A comment decodes these values: 3 is mobile and Wi-Fi together (1|2), and 1 keeps the notification shown after completion. The code works, but it depends on that comment, and a reader has to trust that the comment matches the SDK.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB in both the annotation and the check. I'll pass NETWORK_MOBILE | NETWORK_WIFI and VISIBILITY_VISIBLE_NOTIFY_COMPLETED from DownloadManager.Request. These are the named forms of the numbers the comment already explains, so behaviour should not change. With that in place, the comment only needs to say in words that mobile and Wi-Fi are allowed and the notification stays after completion. The part explaining why setDestinationUri is used instead of setDestinationInExternalPublicDir still matters, so I'll keep it. The rest of the request chain stays as it is: the roaming flag, title, description and destination file.

statuslistActivity has the same setActionBarTitle with @TargetApi(11) and the same bare check, so I'll change it the same way to keep the two screens consistent. Build is already used in both files, so no new import should be needed.

There is nothing new to test in behaviour. Any test should confirm that the request still allows both networks, keeps the notification after completion, and sets the action bar title only at API 11 and above.